When a customer picks a saved beneficiary and pays them, the app still submits the payment as a once-off payment to a typed-in recipient. If the bank has switched off once-off payments, paying a saved beneficiary fails even though it should work. Payments to a chosen saved beneficiary should be sent as beneficiary payments, identifying that beneficiary.

Right now the payment controller builds an OnceOffPaymentRequest and always calls setBeneficiary(false), whatever the user did. When a saved beneficiary is tapped, the onSuccess callback for the DomesticBeneficiary details fills in the bank and branch, but the controller keeps no record of which beneficiary supplied them. So the request cannot say it is for a beneficiary. The gateway probably routes it through the once-off payments endpoint, and that breaks when the bank disables the feature.

I'll add a public beneficiaryId field. It is set from beneficiary.getId() in that onSuccess callback and stays null for a recipient typed in by hand. When building the request, the beneficiary flag is true exactly when beneficiaryId is non-null, and the id itself is passed through setBeneficiaryId. That setter belongs on the request class, so it needs a look there too. I set the id only once the details have loaded, so a failed lookup does not mark the payment as a beneficiary one. I also need to check whether anything clears beneficiaryId when the user later edits or replaces the recipient, because a stale id would be wrong; that probably needs handling. For the test, after tapping a saved beneficiary, I'll disable the "/v2/client/payments/onceof" feature on the gateway and assert that the OTP-confirmed payment still succeeds.